The PDF table-row contract that the student list export relies on lives in an oddly named package, and any Java class that wants to write rows to a PDF has to work around a Kotlin-only contract. I want it in a plainly named package that Java and Kotlin models can both implement. The student list export must keep printing the same eleven columns.

Today the nested student row in AdminStudentListModelNew implements PdfTableRow from the ch package. It overrides two Kotlin properties: dataAsString, which builds eleven cell strings in a fixed order, and tableHeader, which lists eleven string resource ids in the same order. The existing comment says a null section, father name or contact number prints as an empty cell. The contract is moving to a Java interface that declares getTableHeader() and getDataAsString() as methods. Kotlin cannot override a Java getter with a val, so the row has to override the functions directly. I leave the arrays themselves alone so the columns and their order stay as they are. The reason for using a Java interface rather than keeping a Kotlin one is probably so that Java classes in the project can implement it without Kotlin property mapping.

Every implementer needs the new import, and each one that uses property overrides needs the same conversion. At least one other model also moves its import. Java callers already call getDataAsString() and getTableHeader(), so they should be unaffected. Kotlin callers that use property syntax probably still compile through synthetic accessors, but I want to check that. A test should confirm that both lists have eleven entries in matching order and that the null fields come out as empty strings.